Intent extra keys are typed out as raw strings like "com.daltara.app.EXTRA_GROUP_ID" in every activity that starts another screen, and again wherever the value is read back. The upload screen's broadcast receiver also spells out the upload-state and progress keys by hand, separate from the service that sends them. One typo on either side silently drops the value, and nothing catches it at compile time. Each extra key should be defined once, and every place that writes or reads it should refer to that one definition. Runtime behaviour should stay the same.

Today LoadingActivity builds and reads its intents with string literals. startActivity puts the group id under "com.daltara.app.EXTRA_GROUP_ID", and onCreate reads it back with getExtras().getLong using the same literal. The UPLOAD_LISTENER receiver reads the state under "com.daltara.app.EXTRA_TYPE" and the progress under "com.daltara.app.PROGRESS". sendErrorListenerCalled writes the state with its own copy of "com.daltara.app.EXTRA_TYPE". The tutorial, camera and upload-finish activities follow the same pattern, so every key is a matching pair of hand-typed strings.

I plan to add one shared holder, IntentExtras, for keys that belong to screen navigation, such as the group id, resource ids, tutorial type and elapsed time. The two broadcast keys, EXTRA_UPLOAD_STATE and EXTRA_PROGRESS, will live on SendingImageService, since that service owns the broadcast they travel on. LoadingActivity will refer to those constants in the receiver and in sendErrorListenerCalled. Using the service's constants keeps the sender and receiver tied to one definition. I will not copy the keys into the activity, because a copy would bring back the same drift.

The main thing to watch is that the constant values match what is already written on the other side. Anywhere that still sends a literal has to move to the constant in the same change, or the extra is lost without any error. That includes the service's progress and success broadcasts and any other caller that starts these activities. Several constant names differ from the old literals, for example EXTRA_LAYOUT_RESOURCE_ID for "EXTRA_RESOURCE_ID", EXTRA_ACTIVE_POSITION for "EXTRA_SEQUENCE_NUMBER", and EXTRA_UPLOAD_STATE for "EXTRA_TYPE". If a value changes as well, every user of that key must move together. Anything still in flight under the old key, such as a pending intent, would be missed. UploadFinishActivity's "EXTRA_UPLOAD_TYPE" remains a literal for now. The missing-extra handling stays as it is: -1 and 0 defaults, the getExtras() call with no null check, and valueOf still throwing on an absent name.

A test should build each screen's intent through its static startActivity or getIntent helper and check that the launched activity reads back the same group id, resource id, position and type. For the broadcast, a test should send a PROGRESS intent and check that the receiver reports that value, then call sendErrorListenerCalled with a failure state and check that the receiver gets that same state.